The settings screen no longer builds against the current settings view model and input dialog: it still refers to old names for the purchase query, the restore call and their results, and to an old confirm-listener name on the password dialog. Separately, after logging out or deleting the account the app opens the splash screen, but the back button can still return to signed-in screens because the old task stack is not cleared. The screen should build again, keep its existing restore and account-deletion behaviour, and always start the splash screen as a fresh task.

SettingActivity observes deleteAccountLiveData and, on success, removes "shared_email" and starts SplashActivity with a plain intent. It observes purchasesLiveData and restoreLiveData, calls queryPurchases and restorePurchase on the view model, and wires the password dialog through setOnInputListener. SettingViewModel now exposes purchaseResult, paymentResult, paySuccess(tid, data) and queryPurchase(billingClient), so every one of those references is stale. The dialog's callback is now probably setConfirmCallback, but I still need to check the dialog class to confirm that.

The cleanest fix is to call the view model's current names rather than add aliases there. Aliases would leave two names for the same LiveData and make the restore flow harder to follow. handlePurchase keeps its null guard and passes orderId and originalJson through to paySuccess unchanged. The class header changes to extend Hilt_SettingActivity directly, and I need to check that this Hilt base still ends up on BaseActivity. The screen uses showTipDialog and the observe helper, and those must still resolve. The when blocks over Resource get an empty else branch so they are exhaustive when some states are not handled.

The logout path already sets FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack survives and back can return to signed-in screens. The account-deletion path sets no flags at all. Both paths should add NEW_TASK together with CLEAR_TASK. The comment on the logout path should say why both flags are needed. RemoteData's forced-login redirect gets the same pairing, so all three exits behave the same way.

A test should check three things. First, after a successful deletion "shared_email" is removed and SplashActivity starts with both NEW_TASK and CLEAR_TASK. Second, logout starts the splash screen with the same flags. Third, a successful purchase query calls paySuccess with each non-null purchase's orderId and originalJson, while a null purchase triggers no call. Confirming the password dialog should still reach deleteAccount with the typed text.